The store component's search bar is hard to read and maintain. Its fields, constructor parameters and locals carry meaningless names like paramFirstPage, localViewStyle and i. Its LayoutBuilder field is called context, which suggests an Android Context when it is not, and there is a redundant cast to Context. I want the search bar, and the code that reads its fields, to use descriptive names without changing any behaviour. That way the next person debugging search styling or submit handling can follow it at a glance.

SearchBar takes a FirstPage, a JSONObject config and a LayoutBuilder, and stores them in page, config and a field named context. It builds a SearchView, looks up a ViewStyle from the config's "style" key and finds the inner text view through the "android:id/search_src_text" identifier. It then applies the style's text colour and typeface to that view, and wires a focus listener and a query listener. The logic is fine. The trouble is naming. The field called context holds a LayoutBuilder, which is easy to misread, and loadTypeface gets a cast to Context that is probably redundant if FirstPage is an activity.

I'll rename the field to builder, matching the name I'm giving the LayoutBuilder field in StoreState. I'll give the constructor parameters their plain names, and call the locals style, textId and searchText. I'll drop the cast and the now-unused Context import. I won't touch the identifier lookup or its comment. The lookup can still return nothing, leaving searchText null so the styling calls throw, but that's outside a rename.

Renaming the package-visible context field breaks SearchQueryListener, which reads owner.context to pass to StoreBasket.openChildList. That caller has to switch to owner.builder, and while there I'll tidy its parameter names too. I should search the rest of the package for other readers of SearchBar.context. Nothing needs a new test since behaviour is unchanged. An existing or quick check should still confirm two things: submit with filter off opens the child list with the same builder, and submit with filter on calls StoreProductsList search with the query.